The base page-turn animation class is harder to follow and extend than it needs to be. Each core step of a turn (picking the target page from a drag, placing the start point of an automatic turn, setting the speed, advancing one frame) has two names: a protected helper and a thin hook that only forwards to it. Someone writing a new effect cannot tell which one to override or call. Each operation should live in a single method, and the class should read in a sensible order. Page turns must behave exactly as they do now.

Right now the turn logic in AnimationProvider sits in four protected helpers. getPageByDrag picks the page a drag goes to. setupStartAt places the start point of a turn that runs by itself. setSpeed turns the 1..10 setting into pixels per frame. stepToTarget moves the page one frame toward its target. Each has a matching hook (getPageToScrollTo(int, int), setupAnimatedScrollingStart, startAnimatedScrollingInternal, doStep) whose whole body is one call to the helper. So every operation has two entry points, and nothing tells a subclass author whether to override the hook or the helper. If they override the helper, they change what the hook does without touching the hook at all. The bitmap accessors and the abstract drawInternal also sit between the geometry code and the stepping code, which breaks up the reading order.

I want to fold each helper body into the hook that calls it and delete the helper. The hooks are the real extension points: they are what the rest of the animation machinery calls. I could instead keep the helpers and drop the hooks, but that would mean renaming call sites outside this class. It would also make the public surface follow the internal names, which describe mechanics like "by drag" or "start at" rather than the role in the turn lifecycle. Keeping the hook names means callers need no change. While I'm at it, I'll move getBitmapFrom, getBitmapTo and drawInternal up next to getTargetShift, and I'll keep the existing doc comments on the methods that now hold the code.

Behaviour has to stay byte-for-byte the same, so I'll carry each body over unchanged. In getPageToScrollTo, a zero difference along the active axis still returns PageIndex.current. Otherwise a positive difference means previous and a non-positive one means next. A leftToRight or down direction flips that. setupAnimatedScrollingStart still falls back to the far edge (myWidth or myHeight) when turning to next and to 0 otherwise, for whichever of x or y is null. It then copies the start into myEndX and myEndY. startAnimatedScrollingInternal keeps both floors: the speed setting is clamped to at least 1, and so is the resulting pixels per frame. doStep still returns early when myMode.Auto is false, so a finger-driven mode never steps on its own.

The risk is outside this class. The removed helpers were protected, so any subclass effect that calls getPageByDrag, setupStartAt, setSpeed or stepToTarget directly will stop compiling. doStep is package-private, so an effect in the same package might override it and call stepToTarget to get the default stepping. That case needs a look too. If I find such a call, it should become a call to the corresponding hook, for example super.doStep() or super.startAnimatedScrollingInternal(speed). Probably no effect relies on the helpers, but I'll search for each name before I finish.

There is a small semantic shift to keep in mind. A subclass that used to override one of the helpers to change the hook's result must now override the hook itself. Since I'm removing the helpers, any such override would no longer override anything and would simply become dead code. If it carries @Override, the compiler will catch it. Without the annotation it would go quiet, which is another reason to search by name.

Tests should pin the unchanged behaviour. For getPageToScrollTo, I'll cover horizontal and vertical drags in both signs, a zero drag, and the reversing directions leftToRight and down. For setupAnimatedScrollingStart, I'll cover explicit coordinates, and null coordinates while turning to next and to previous, and check that the end point equals the start. For speed, I'll check that a setting of 0 or below acts like 1 and that the per-frame value never drops under 1. I'll also check that doStep does nothing in a non-auto mode.